In the entity presenter, the helpers that feed the entity list have misleading names. The method loading ids calls it "selected" even though it returns discarded entity ids. The accessor for the key matcher is called "settings". Anyone reading the loading path is misled about which entities are shown. The names should say what the code actually does, and behaviour should stay the same.

Right now loadEntities builds its stream from createEntityIdsSource. That wraps loadSelectedIds in g_2.t, and the ids go on to queryEntitiesFor. loadSelectedIds itself returns getSettings().getDiscardedEntityIds(true), and its own comment says the ids passed on are the ones getDiscardedEntityIds(true) returns. So the name and the data disagree. getSettings also returns a KeyMatcher from AppContextHolder, not any settings object. The inline comment in loadEntities repeats the wrong "selected" wording.

I'll do a pure rename and leave the logic alone. loadSelectedIds becomes loadDiscardedIds and getSettings becomes getKeyMatcher. I'll update both call sites, in createEntityIdsSource and inside the loader, and fix the stream comment. The other option would be changing what gets loaded to match the old name. I'm not doing that, because the explicit comment shows that discarded ids with the true argument are intended. Both methods are private static, so nothing outside this class should break, though it's worth checking for reflective or string references. No behaviour changes. A test, if any, only needs to confirm that the ids reaching queryEntitiesFor still match getDiscardedEntityIds(true).